Opening a session mixes up its arguments. The public PIK_OtworzSesje takes user, password and organization, but OtworzSesje expects server, user and password, so every value arrives in the wrong slot. The session object and the log entry then get the wrong values. The bank interface's first argument is really the client's application code (at most 8 characters), followed by user name and password. The entry point and the session should take and record the values in that order.

Today OtworzSesje(serwer, użytkownik, hasło) builds the session with new Sesja(id, serwer) and logs serwer.trim(), the user name and "***". The wrapper PIK_OtworzSesje(sUzytszkTxt, sHasloTxt, sOrganizacjaTxt) passes its arguments straight through in that order. So the user name lands in serwer, the password lands in użytkownik, and the organization lands in hasło. The Sesja object therefore holds the user name as its "server", and the log line prints the password text where the user should be. Nothing in the code treats the first value as a server address. The interface actually wants an application code first.

I'm fixing this at the boundary rather than reordering inside OtworzSesje. I rename the first parameter to kodAplikacji and update the doc comment to say it is the application code of at most 8 characters. I change PIK_OtworzSesje to take (sKodAplikacjiTxt, sUzytkownikTxt, sHasloTxt) and forward them unchanged. Both layers then agree on one order that matches the interface. Shuffling the arguments in the wrapper would keep the old, misleading names alive. The 8-character limit is documentation only here, and I'm not enforcing it in this change.

Sesja's second constructor argument now receives the application code, so its field name and any use of it as a server name still need a look. External callers of PIK_OtworzSesje must switch to the new argument order. A null kodAplikacji would still make trim() throw after the session has been stored, as before. A test should call PIK_OtworzSesje with three distinct strings and check two things: the session carries the application code, and the log line shows code, user and "***" in that order.